The loop that starts the splash screen, runs the main looper and waits for the next activity is duplicated in the start-app runner and in the start test. It should live in one reusable place, so both drive the splash-to-home transition the same way and stay in sync.

Today StartApp.start builds SplashActivity. It then loops up to 600 times: it sleeps, idles the main looper and checks the application shadow for the next started activity. After that it builds MainActivity from that intent and prints the home screen's views. StartTest repeats almost the same loop with its own idle and nextStarted helpers. Any change to the timing or bound has to be made twice, and the two copies can drift apart.

I'll pull the splash part out into a static method that returns the intent. I'm making it package-visible rather than private so StartTest can call StartApp.splashToHome directly. start then only builds and prints MainActivity. One edge case stays as it is: if nothing starts within the bound, the helper returns null. Callers should keep handling that, and StartTest's assertion on the component class name is where a test should pin down that the next screen really is MainActivity.